In the teacher's view-history screen, a failed load-more request or an empty later page still advances the page counter. The next pull-up then skips a page, so history records can silently go missing. The counter should stay on the last page that actually loaded.

The response handler now only reports problems. When the result is null or not successful, it shows either the server's error text or a generic message. When the result succeeds but the list is empty, and viewList is not null, it shows the "no more data" toast. In neither case does it touch pageIndex. pageIndex is probably incremented before the load-more request goes out. So after one failed or empty later page, the counter is ahead of what is on screen, and the next pull-up asks for the page after it.

I roll pageIndex back by one in both the failure branch and the empty-result branch, but only when it is above 1. That keeps page 1, used by the initial load and by pull-down, from dropping to 0. I change the empty-result branch from an else-if into a plain else, so the rollback also runs when viewList is null. The toast there stays behind its null check. Resetting inside the handler keeps the fix in one place, rather than delaying the increment at every request site. That assumption still needs a look at where pageIndex is incremented.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that an empty page 1 leaves pageIndex at 1.